Several spots in the deposit screen and related code (account selection, deposit init, camera error messages, registration status parsing) hold a value in a throwaway local, used once on the very next line, under an unclear name such as f2, data1, hi2 or t. Clean these up so the code reads directly, with no change in behavior.

In DepositFragment, the scroll handler stores findFirstVisibleItemPosition() in f2 only to compare it once against mAdapter.actionsPosition. Later, loadDepositItems() goes into data1 only to have observe called on it through a safe call. The same pattern shows up elsewhere: a list local in the account auto-select check, hi/hi2 in the image flags, err2 before sb.append, and t in the timestamp parsing. None of these names says anything, and none of the values is reused. Inlining each expression at its single use makes the logic easier to follow and keeps the nullability handling exactly as it is. For example, loadDepositItems()?.observe still skips observing when the result is null.

I keep the evaluation order and the call count the same at every site. Each expression already ran exactly once, and after inlining it still does, so there are no new side effects. I avoid a wider refactor, such as extracting helpers for the duplicated timestamp parsing, so this stays a pure readability pass. Existing tests covering scrolling, item observation, image flags and timestamp formatting should pass unchanged. That is the check that matters here.